In the settings screen, the three ImageView fields for the timer clock buttons are named relojOff0, relojOff3 and relojOff10. The names say the images are always in their "off" state, but the same fields also show the highlighted "on" image when that timer value is the selected one. So the names mislead anyone reading or editing the timer code. The fields should have names that describe which clock button they hold, not a single visual state. The clock buttons must look and behave exactly as they do today.

The activity extends Anuncios and implements View.OnClickListener. It keeps three ImageViews for the self-timer choices of 0, 3 and 10 seconds. They are bound to R.id.reloj_0, R.id.reloj_3 and R.id.reloj_10. During setup they get the "off" drawable for the current language, reloj_X_off_esp or reloj_X_off_ing depending on Portada.language. The timer-selection code later swaps one of them to reloj_X_on_esp or _on_ing when timerSeconds is 0, 3 or 10. Another block resets all three to their off images. So these fields hold the on image as well as the off one, yet they are called relojOff0, relojOff3 and relojOff10.

That mismatch is the whole problem. When I read the branch that sets relojOff3 to reloj_3_on_esp, the name suggests the wrong thing happens, or that a separate "on" view exists somewhere. Neither is true. It is one button whose image changes with state. A name that encodes only the button itself fits this better.

I considered splitting the on and off states into separate fields or views, since the "Off" suffix almost suggests that design. But that would change the layout and behaviour for a naming issue. Another option is a selector drawable keyed on a selected state, which would let the name stay neutral on its own. That also changes the resource setup, which is out of scope here. A plain rename to reloj0, reloj3 and reloj10 matches the view ids reloj_0, reloj_3 and reloj_10, and matches how the num0, num50 and num100 fields are already named. It touches nothing at runtime.

The rename has to cover every use:
- the field declaration;
- the findViewById bindings;
- both language branches of the initial image setup;
- the setOnClickListener calls;
- the three timer branches that set the "on" images;
- the reset block with its "es" and other-language halves.

These are private fields, so no other class should be referring to them. The onClick handler probably dispatches on view ids rather than on these fields, but I still need to check it for any comparison against the old names. Missing one would be a compile error, not a silent bug, so the compiler is a reliable backstop. The drawable names keep their _off_ and _on_ parts. Those describe the images themselves, so they stay as they are.

There are no real edge cases in behaviour because nothing runs differently. The one thing to keep intact is each field-to-id pairing: reloj0 with reloj_0, reloj3 with reloj_3, reloj10 with reloj_10. A slip there would light up the wrong clock.

Testing is light since the logic is unchanged. A useful check is to open settings in both Spanish and the other language and confirm the clock images appear. Then tap each clock and confirm the matching one switches to its on image while the others reset. Also check that the saved timerSeconds is still the value shown as selected when the screen reopens, through setTemporizador.